When a ServiceMealParams is parcelled (passed through an Intent or Bundle, or restored after process death), the selected meal is dropped and comes back empty. The chosen meal should survive the round trip along with type, segment and passenger info.

ServiceMealParams writes and reads type, segmentRph and passengerInfo in its Parcel constructor and writeToParcel, but the meal property is never written. So after unparcelling, meal is whatever the default is, probably null. Any screen that receives these params through a Bundle loses the user's meal choice. The fix is to write meal in writeToParcel and read it back in the parcel constructor, at the same position in both, after passengerInfo.

Meal can be null, so I use writeValue/readValue with Meal's class loader and cast to Meal?. That handles null without a separate presence flag, and it works whether Meal is Parcelable or Serializable. I could use writeParcelable like passengerInfo, but I'd still need to check that Meal implements Parcelable. The order has to match exactly, or later reads get corrupted. A test should parcel params with a non-null meal and with a null meal, unparcel them, and check that meal, type, segmentRph and passengerInfo all come back equal.